EventSink takes its target as a `com.event.bus.EventBus`, while the app's dependency module provides its bus under unclear type names. Events tracked through EventSink should reach the single Otto `Bus` the app provides. The injection wiring should also read in clear, named types.

EventSink.DEFAULT is a shared instance that forwards calls to whatever bus was last given to setTarget. The first two methods swallow any exception. setTarget replaces the target for every user. Today setTarget accepts an `EventBus`. AppModule.provideBusImplementation feeds it the bus built by provideBus, which is typed as `b_2` and built from `i.a`. Those names are unclear, and the two types probably do not line up. I want one bus type throughout: Otto's `com.squareup.otto.Bus`. So I change the field, setTarget's parameter and the interface signature in EventSink to `Bus`. I keep the shared-DEFAULT design rather than adding a second implementation, so every holder still sees the same target.

Alongside this, AppModule's provideBus has to return `new Bus(ThreadEnforcer.ANY)`. provideBusImplementation and AppModule_ProvideBusImplementationFactory need to take `Bus`. The unclear `m` request-queue parameter becomes Volley's `RequestQueue`. Other users of `EventBus` or `b_2` probably need a look too. A test should pin down that provideBusImplementation returns EventSink.DEFAULT targeting the exact Bus instance from provideBus.